The background view tracker and the other Vestigo trackers no longer line up with the current Vestigo event model and the app-base tracking interface. They build events with the old named arguments and implement the old background tracker interface. They need to be brought in line so tracking code builds, and background "show" view events keep being sent as before.

Right now the `BackgroundFakeViewTracker` class in tracking2 implements `BackgroundTracker` from the older tracking package. It builds its `VestigoEvent` with `type`, `eventContext`, `eventPayload` and `timestamp`. The event model's constructor probably now expects `eventType`, `context`, `payload` and `timeStamp`. The interface on the app-base side is probably now named after this class, so the old import no longer resolves. Because the tracking2 class has the same simple name as that interface, a plain import would clash. I'll refer to the supertype by its fully qualified name instead of renaming the class, which keeps every existing caller intact.

The same argument renames apply to the VS, watchlist, search, amenities, nearby-airport, member-rate, price-alert and preferences trackers. Some of those also need the renamed `VestigoEventContext` and `VestigoEventReference` parameters, plus `TYPE_UNKNOWN` fallbacks where the vertical or page type can be null. Event content doesn't change here: still a VIEW event named "show" with a null payload. A test should pin down the type, the name, the null payload and the page reference.